The player, channel and catalogue model classes now expose descriptive field names, and the serial-descriptor kind has its own type. The big composable in this decoder still reads the old one-letter fields and takes the old kind type, so it is out of step with those classes. Bring it in line so behaviour stays exactly as it is: video and playback state are still observed, the restore effect is still keyed on the current channel's id (or null), and both search lists still drop items whose category fails the parental-control check.

The composable in this class collects several flows through j9.a_2.y: channel menu, current channel and channel list, then two from the player, then the library's ready, VOD and series state. Later it derives currentChannelId from ChainesState.derniere, which is null when no channel is current, and keys the restore effect on it. Two nearly identical blocks then take the loaded page out of a success wrapper, fall back to an empty iterable when the wrapper or page is null, and keep only the items for which isAllowed accepts the item's category. Each of these reads an opaque field: player.d, player.h, currentChannel.a, page.a, item .d. buildSerialDescriptor takes its kind as l_2.

The model classes now use readable names, so these reads have to follow. The player exposes state and tracks, the channel has id, both page types hold items, a series has categorie and a film has category. The descriptor kind is typed ba.j_2. I'm changing only the reads and the casts, not the logic around them. A broader cleanup would be tempting: renaming locals, or merging the two filter blocks since they differ only in types. But that makes a careful mapping harder to review, so it waits.

The pairing needs care. The block that casts success.a to VodSortState iterates items as Serie and reads categorie. The block that casts to SerieSortState iterates Film and reads category. Those names look crossed. Before I settle the casts, I need to check which wrapper each flow really emits and what its items list holds. A mismatch would only show at runtime as a ClassCastException, or as an empty list if the wrong field is read. The same goes for the locals videoSizeState and playbackState, which now read player.state and player.tracks. Whether those names still describe what they observe needs a look at the player class, and they may want renaming once that is confirmed.

The edge cases stay as they are. A null current channel still gives a null id, and the restore effect still keys on it. A missing success or null page still gives the empty fallback, so the filtered list is empty rather than failing. isAllowed probably comes from the parental-control CompositionLocal, which throws if nothing is provided. The root has to keep providing it around the whole screen, or search fails as soon as it filters. buildSerialDescriptor keeps its blank-name check, and its callers should be checked to pass a ba.j_2 kind.

Tests should pin down that each search list, with the parental filter set to hide adult categories, hides exactly those items. They should also check that a null page or failed load yields an empty list. The restore effect should still run keyed on null when no channel is current and re-key when the channel id changes. A blank serial name should still throw IllegalArgumentException with the "Blank serial names are prohibited" message.